The poll screen tests check the wrong refusal messages. A choice poll sent empty, or a survey step left unanswered, should tell the user "Please choose an answer first.". A free-text poll sent empty should say "Please write an answer first.". The tests should expect the hint that fits each kind of question, so they guard the wording users actually see.

Right now the tests for the "Feast day" poll and the "Pilgrimage survey" step wait for the screen to contain "No answer". The free-text poll test waits for "Please choose an answer first.", which is the choice-question wording. That is backwards for a text field, where nothing is chosen, and "No answer" is vague enough that it could also match other text on the screen. I point each wait at the full sentence that fits its question: "choose" for the single-choice vote and the survey step, "write" for the free-text reply. The string resources and the code in PollDetailActivity that picks the refusal message still need a look, to confirm each path really shows that wording. If the text path reuses the choice string, that has to change alongside this.

The other checks stay as they are. The poll must not finish after a refused send, and "Step 1 of 2" must still be on screen after a refused Next. Checking for the whole sentence with contains pins down both the right message and the right kind of question.